The shared pager fragment can crash while it shows its empty state, either "no data" or "no search results". This seems to happen when a data callback arrives after the fragment has been detached from its activity. The empty-state message should still be shown without throwing, so that list screens built on this base fragment stop crashing during quick navigation.

When the adapter data is null, or empty with no search text, CommonBasePagerFragment builds the empty-view message with the fragment's own getString. Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment is no longer attached. The data callback is probably asynchronous, so it can land after detach and take down the app. The fragment already keeps an mActivity reference, so I will resolve both strings, common_base_pager_no_data and invite_search_no_result, through mActivity.getString instead. That avoids the attachment check, and it is less intrusive than adding an isAdded() guard that would skip updating the state views.

The branch for an empty list with a non-empty search doesn't appear to call getString in the lines I'm changing, so I'll leave it alone. I still need to check where mActivity is assigned and confirm it can't be null when this runs. A test should deliver null and empty data to a detached fragment and assert that no exception is thrown and showEmptyView receives the correct message.